When a user grants only approximate location (Android's coarse option), the app treats it as a denial and never detects their country. Approximate location should be enough for country detection and for the permission screen to show location as granted.

Right now checkLocationPermission in HomeFragment checks only ACCESS_FINE_LOCATION. onRequestPermissionsResult also looks only at grantResults[0], on the assumption that fine location comes first in the request. So a user who picks "approximate" gets the denial path, even though coarse location is plenty to resolve a country. The permission fragment's hasLocationPermission has the same fine-only check, so it would show location as missing. I'll accept either permission in all three places. For the result callback, checking whether any grant result is PERMISSION_GRANTED avoids depending on array order. An empty array still counts as denied.

The test grants only ACCESS_COARSE_LOCATION and enables only NETWORK_PROVIDER, not GPS. It sets the network country ISO to "sy", launches, and accepts the location request. It then waits until get_last_location_update equals today. That proves the coarse-only path stores the country. It still needs checking that CountryDetector.isLocationEnabled counts the network provider as on.